GradienterActivity imports com.baidu.location.R, a library's R class, while its layout comes from the app's com.hwzh.dwxdtjiejin.R by full name. Mixing R classes makes resource references fragile and confusing. The activity should use the app's own R class consistently.

Right now GradienterActivity imports com.baidu.location.R. Yet getLayoutId returns com.hwzh.dwxdtjiejin.R.layout.activity_gradienter by its full name. A comment there says a container id later in the class comes from the imported library R. So any unqualified R reference in this class resolves to the Baidu location library's R. That only works if the library's generated ids happen to line up with the app's. That is a coincidence, not a contract.

I want to switch the import to com.hwzh.dwxdtjiejin.R and return plain R.layout.activity_gradienter, dropping the now-misleading comment. The alternative is fully qualifying every reference and leaving the foreign import in place. That would keep the confusion alive, so I won't do it. After the switch, the container id used for GradienterFragment resolves against the app's R. It probably needs a look to confirm the id exists in the app's resources.

The binding implementations have the same mix and get the same cleanup:
- ActivityPrivacyPolicyBindingImpl and ActivityPayVipBindingImpl import the Baidu R.
- ActivityPoiViewBindingImpl uses androidx.loader.R for title.

Beyond compiling, a check should confirm that the gradienter fragment is attached to the intended container.